Feed cards for discover, history, collection and a user's page come from the server as generic cards. The row shape is decided in several places and is not consistent. Each card should carry its own row shape, and the card types should sit in one shared model package. The discover like call should use the repository's current parameter names.

DiscoverModel imports FeedItem from the feed package. Its like call passes pageId, dramaId and actionType to repository.like. The card classes now live in a model package. FeedItem there has a ratioType property: it is set for cards built from a server card, and local drafts such as DraftItem answer it themselves through ratioType(). So this file needs the model.FeedItem import. The like call also has to match the repository's renamed parameters from, id and type, while isLike stays as it is. The call still goes through launchSync, and the response is still parsed without using the result. That behaviour does not change.

Other importers have to move to the model package too. DraftItem and the fake-empty view holder are two of them, and there are probably more I still need to check. The mapper test should pin down that a server card with a known size maps to the matching video or dynamic row, and that a card of unknown size falls back to the fake placeholder row. It should also check that an unknown card type maps to null and that a DraftItem resolves to the draft row.